The report screen no longer compiles against the current shared permission helper and resource setup. It still asks for storage access and reads resource ids through names that the helper and the app's resource package no longer provide. The wanted outcome is that ReportActivity builds again and behaves as before. The storage rationale dialog should still appear, the permission request should still run, and the photo picker should still open whether access is granted or refused.

Right now ReportActivity imports R from com.zy.gamapp.feature.mine and uses PermissionUtils.storagePermissions in two places. One is the rationale call to PermissionRationale.showRationale. The other is the final vararg of PermissionUtils.requestPermissions. PermissionUtils now offers request(...) and an upper-case STORAGE_PERMISSIONS constant, and the R class lives in com.pedzzd.pnca. The Kotlin AppServiceImpl already calls PermissionUtils.request with MICROPHONE_PERMISSIONS, so the old names are the outliers. I'm doing a rename, not a rewrite. I keep the anonymous PermissionCallback with its onGranted(List<String>) and onRefused bodies as they are. On refusal, openPhotoPicker() is still called.

I could add a shim in PermissionUtils that keeps the old names alive. But SuggestActivity has the same code and gets the same rename, and one naming scheme is cleaner than aliases. I still need to confirm that the PermissionCallback interface still has both the list-taking onGranted and onRefused. AppServiceImpl overrides a no-argument onGranted, so the signatures may have changed. I also need to check that every R.id and layout this activity uses exists under the new package. A build is the main check. A quick manual pass should confirm that the rationale shows and the picker opens on both the grant and refuse paths.